The EPS preview image still treats the drawing's colour set as optional. It falls back to a full RGB image whenever no colours are passed, and its docs say the colours may be null. Now that the parent EPS context should always supply the colours it used, the preview should rely on that set. It should produce a compact palette image whenever the colours fit, and use RGB only when there are too many.

PreviewImageContext keeps a HashSet of the Colors the EPS drawing used. Today createImage starts a set of 24-bit RGB values with white, then adds each colour's RGB only if colors is non-null. It returns a TYPE_INT_RGB image when colors is null or when the set holds more than 256 entries. Otherwise it builds a palette image. The field doc describes null as "not collected", and the constructor doc allows null. If every caller now passes a real set, the null branch is dead code. It also hides mistakes, because a missing set quietly yields a bigger RGB preview instead of failing.

I'm dropping the null guard and the null fallback. The only reason left for RGB is more than 256 distinct colours, counting white. I'm also tightening the Javadoc on the field, the constructor and createImage so none of them mentions null. I could keep a defensive null check, but that keeps an unsupported contract alive. Passing null now fails in the loop with a NullPointerException, and that is intended. I still need to check that every construction site of PreviewImageContext supplies a non-null set. Tests should cover three cases: a small colour set gives a palette image that includes white, more than 256 distinct RGB values give TYPE_INT_RGB, and colours that differ only in alpha collapse to one entry.